The referral screen's content renders from the view model's state, but that state is cast to the wrong type. User actions are routed through a function reference that targets the old onEvent method. The screen should read its current state type and deliver user events to the view model's onAction handler. Today, events may never reach the view model or may fail at runtime.

Right now the composable reads uiState, casts the value to UiState and passes it to AppUtils.ReferralScreen. It wraps the view model in a LoadPreviewsSuspend reference with id 1 that names "onEvent" and a signature taking ReferralScreenEvent. The view model now exposes onAction(ReferralEvent) and a ReferralScreenState, so both the cast and the reference are stale. Whatever LoadPreviewsSuspend dispatches for id 1 probably has nothing to do with the referral view model.

I'm going to use ActionDispatcher, since it already dispatches view-model callbacks by id. I'll give it a new case 0 that casts the receiver to ReferralScreenViewModel and calls onAction with the ReferralEvent. Case 1 already belongs to HolidayViewModel.onSearch, so I can't reuse it. The reference I construct here still passes 1 as its first argument, though. I still need to check whether that argument is the id that selects case 0, and fix it if it is, or a screen event would be sent into HolidayViewModel. A test should fire a screen event and assert that onAction receives it.